When a user edits a saved address, the store check after moving the map accepts any default store, even one other than the address's own store. Edit mode should also require that store when the address has one. Bottom-sheet state changes should be tracked, and the activity needs search-place results as observable data.

The view model already has isDefaultStore, which the activity uses to decide whether a location is in range when adding an address. It also has trackAddressDetailFilled for analytics. In edit mode, that check alone lets a pin land on a different store's area and still count as serviceable. The activity passes the restored store id, or -1 when none was restored. So I am adding isStoreServiceableForEdit. It requires isDefaultStore and then either storeId == -1 or store.storeId == storeId. Building on isDefaultStore keeps the add-mode and edit-mode rules the same apart from that one extra condition, instead of copying the default-store logic.

For bottom-sheet analytics, trackBottomSheetState just calls trackAddressDetailFilled with "BOTTOM SHEET" plus the state and user-action flag, so no new event plumbing is needed. I also need Intent imported, because I am exposing a private MutableLiveData<Intent> through getSearchPlaceResult as a read-only LiveData. Nothing in this class posts to it yet, so whoever delivers search results still needs a look. The activity also calls names such as getUserLocations, hasWorkAddress and trackMapZoomed, and I should confirm the view model provides those. Tests should pin isStoreServiceableForEdit in four cases: a non-default store, a default store with -1, a default store with a matching id, and a default store with a mismatched id.